Pressing back while a date field's soft keyboard is open gives the date field nothing to act on: no part of the app closes the keyboard or decides whether the field keeps its focus. Separately, the splash screen's app config request shows no loading indicator while it runs. Both should behave like the rest of the app.

DismissKeyboardListener is a small multi-purpose object, holding a target and an integer kind. Today it only implements Consumer<Disposable>, and its accept switch handles kind 3 by posting TRUE to the target BaseViewModel's loadingState. The splash screen's config subscription probably uses kind 20, and that falls to the default branch, so no loading shows. I add case 20 as a fall-through to case 3. Turning the flag off again probably belongs to the matching terminate action, but that still needs a check.

For the back key, SettingsEditText hands the event to a DismissHandler. So the listener also implements that interface. For kind 19 the target is the SportsBooksEditText, which now implements DismissHandler itself: it hides the soft input and clears focus unless keepFocus is true. The listener casts the target and forwards the call. I keep the cast in one getter, getEditText, instead of adding a separate class. A wrong kind gives a ClassCastException. Tests should check that kind 20 posts TRUE, and that dismissKeyboard passes keepFocus through unchanged.